The track type in app.track is still called Track2. The name says nothing about what the class is, and it sits awkwardly beside the separate app.track2 package. Code that imports tracks, loads track files, draws routes and runs the selection menus all refers to this vague name. The wanted outcome is for the shared track type to carry a name that describes its role as the common base track, with every user of it in the codebase switched over. Behaviour must not change: importing, storing and displaying tracks should work exactly as they do today.

In the track import task, the class is referenced in several places: its javadoc link, the public tracks list field, the single-track directions KML branch, the GPX branch that collects gpxResult.f into a local list, and the loop that walks the imported tracks to give unnamed ones default names from the Uri's last path segment. All of these use Track2. The tracks field has a documented contract: it stays null on failure, and an empty list means the file parsed but held no tracks. That contract has to survive. Since I am only changing the element type, the null and empty-list logic stays as it is.

I am doing a plain rename to BaseTrack rather than adding a subclass or type alias next to Track2. An alias would leave two names for one concept, and Java has no real alias anyway. The other places that use the type move to BaseTrack together: the background task that looks up start points by trackId, the GarveTor and BriviMex selection menus that take the first visible track from queryTracks, the GPX import click listener, FileLoadTask with its generic parameter and loadedTracks, and RouteOverlay's highlighted, last-drawn and last-selected fields. Members such as trackId, file and pendingPoints are still reached through the renamed type.

One edge case is the raw casts. This task does tracks.addAll((ArrayList) gpxResult.f), and other places cast raw lists to typed ones. Those casts compile whatever the element type is, so a wrong element type behind one would only fail at runtime. I still need to check that the GPX and KML parsers and TrackDao now return BaseTrack, and search the project for any remaining Track2 references. A test should import a GPX file with several tracks and a directions KML file. It should confirm that the track count, default naming and the null versus empty outcomes are unchanged.